The trivia-live message handlers and creators type their action streams with an opaque `f_2` type and call an unclear `m_2.a` helper. That makes the wiring hard to read and to follow. Handlers such as CountDownMessageHandler should take standard RxJava subjects instead, consistently across the package.

CountDownMessageHandler holds a `f_2<StartFinalCountDown.ActionData>` passed in through its constructor. The constructor null-checks it with `Intrinsics.checkParameterIsNotNull` and stores it as `countDownSubject`. Nobody reading the code can tell what `f_2` is. The related handlers and creators share this problem, and the creators also use `m_2.a` where a Kotlin intrinsic check is probably meant. I'll type the field and constructor parameter as `io.reactivex.subjects.Subject`. That is the general subject type, so the handler doesn't tie itself to a concrete kind such as `PublishSubject`. It also lines up with StartFinalCountDown, which is moving from `PublishSubject` to `Subject` as well.

All of this has to move together. RoundResultHandler, GameFinishedHandler, the FinishGame, StartNewRound and FinishRound creators, and the getters on MessageHandlerFactory that supply these subjects all need updating. Otherwise the types won't line up, and I still need to check those getters' declared types. A test should construct CountDownMessageHandler with a real subject and check that it still rejects null.